The metal detector screens read the magnetometer (Sensor.TYPE_MAGNETIC_FIELD), but the fields holding its components are named accelX, accelY and accelZ, as if they came from the accelerometer. That misleads anyone reading or changing the detectors. In the graph view they are also mislabelled by axis: the field called accelX holds values[1], the Y component. The fields should be named for the magnetic-field components and axes they actually hold. What each screen computes, plots and sounds should not change.

In GraphViewMetal, onSensorChanged handles TYPE_MAGNETIC_FIELD events. It stores values[1] in accelX and values[2] in accelZ. The magnitude comes from all three components, with values[0] used only there, through the local f. Five points at x = 0..4 then alternate the two stored components. The names are wrong twice over. The data is magnetic, not acceleration. And accelX holds the Y axis, which a nearby comment has to explain. The sibling detectors (DigitalMetalMeter, AnalogMetalMeter, CalibrationMetalMeter) use the same misleading accel prefix for values[0] and values[1], so I am renaming them all together for consistency.

Here I rename accelX to magneticY and accelZ to magneticZ, so each name matches its index. I could have kept an "X/Z" pairing to stay close to the old names, or renamed the fields to their plot roles. Axis names that match the sensor index are the least surprising choice and line up with the magneticX and magneticY used in the sibling classes. I update the comment to name the new fields. I leave the math, the order of the points and the int truncation alone, so the plot and the displayed magnitude stay identical.

These are public fields, so anything outside the class that reads them by name would break. I still need to search the project for accelX and accelZ references to GraphViewMetal, including dispatcher classes like TaskRunner or j_2. This is a pure rename, so there is no new edge case. A test could feed a field event such as (30, 40, 0) and check three things: magnitudeInt is 50, magneticY is 40 and magneticZ is 0, and the five plotted points alternate 40, 0, 40, 0, 40.